The IPO detail sections and the other IPO screens all reach into the IpoScreens screen class for general-purpose helpers: the application status text, the amount-with-currency formatters and the card wrapper. Meanwhile, screen-specific choice rows sit in the shared composables. Ownership is backwards, so anyone adding an IPO screen has to depend on a large screen class just to format an amount or draw a card. Shared formatting and card helpers should live with the other shared IPO composables, and screen-only rows should live with the screen. Everything on screen must look and behave exactly as it does today.

Today every row in these detail sections is built with IpoScreens.showFixedLabelRow, and many of their values come from helpers on IpoScreens. The current-status row uses IpoScreens.applicationStatusText. The estimated financing interest row uses IpoScreens.formatTickerSuffix. The allotment, settlement, payment and refund amounts all go through IpoScreens.formatExchangeTicker with the record's currency. The header section wraps a new kind 0 IpoDetailSections instance in IpoScreens.renderCard(0L, ..., 48, 1). None of these helpers is specific to this screen. They format strings and draw a card, yet they are tied to the screen class.

The cause is just where these helpers live. IpoContentLambda formats the financing limits with the same formatExchangeTicker and wraps its body in the same renderCard. IpoLambda uses applicationStatusText, applicationStatusColor, formatSharesText and formatExchangeTicker too. So the helpers are shared in practice, while the IPO composables class already holds shared pieces such as InfoBanner. The reverse also applies. SelectableRow and SelectableItems are only used by the subscription section, so they belong with the screen. I plan to move SelectableRow under IpoScreens as ChoiceRow.

I am moving the call sites and not adding forwarding wrappers on IpoScreens. Wrappers would keep the screen class as the public face of these helpers, which is exactly the dependency I want to remove. showFixedLabelRow and formatDateTime stay on IpoScreens for now, because they are used here as row layout and date formatting, and I am leaving them out of this step. In this file the renderCard call is written fully qualified as ipo.Composables, while the formatter calls use the bare name. I still need to confirm which class the bare Composables name resolves to in this file and in IpoLambda, which spells it app.ipo.Composables. If it resolves to the wrong class, the code either fails to compile or silently calls a different helper.

Behaviour has to be identical, so every argument stays the same. That means the same amount field paired with the same currency field, the renderCard colour 0L and the flags 48 and 1, and the same composable lambda key. Null handling matters most. cashRefundAmount can be null when there is no allotment result, and the currency can be null. Both go straight into formatExchangeTicker, and the moved helper must render those cases the same way. The benefit row, the payment-status switch and the delivery-status mapping do not change. Neither do the X and p group calls around the allotment block, so composition grouping is unaffected.

Other files need matching edits. IpoContentLambda's renderCard and formatExchangeTicker calls and IpoLambda's status, share and amount helpers have to move as well. The subscription section has to call IpoScreens.ChoiceRow and IpoScreens.SelectableItems. IpoLambda also switches its financing-multiplier row to Composables.IpoInfoRow while its other info rows stay on IpoScreens.IpoInfoRow, so I need to check that both resolve and render alike. Any remaining references to the old locations elsewhere in the IPO package still need a search.

A test should pin the rendered text of the detail sections for a record with a full allotment result and one without. It should cover a null currency, a null refund amount, and the waiver flag set both ways. It should also confirm that the status text matches what the list row shows for the same record, and that the header still appears inside a card. A compile check across the package will catch any caller still pointing at the old names.